On the accreditation scope screen, unselected tab titles do not show the intended blue-gray colour. In addition, after the pager recreates its pages, for example after a configuration change or state restore, the screen keeps using stale page fragments and its interactions with the visible tabs break. Tab colours and page references should both stay correct.

The tab setup calls setTabTextColors with R.color.blueGray1 directly. That is a resource ID, not an ARGB value, so the normal-state text colour ends up as an arbitrary colour. I need to resolve it through getResources().getColor(...) first. The selected colour, Color.BLACK, is already a real colour value.

The second problem is in the pager adapter. The fragment holds fields fragment1, fragment and fragment2 for the three pages. When the FragmentManager restores pages, the adapter's instantiateItem probably returns the restored instances rather than the objects those fields point to. Code that calls into the fields then acts on detached fragments. I will override instantiateItem, call super, and assign the returned item to the field matching position 0, 1 or 2. I cast it to NablFragment, which assumes every page is one; that should be checked where addFragment is called. Capturing the result at this point beats reassigning the fields elsewhere, because this is the one place the adapter hands back the actual attached instance. A test should rotate or recreate the screen and confirm each field references the attached page, and also check the unselected tab text colour.